The call-record list fragment ImFragmentQMHome talks to the pull-to-refresh layout and its listener through opaque names: it implements an interface called h_2, overrides r and y with an f_2 parameter, and calls c(), f(), e() and Q() on srl_refresh. Nobody reading the fragment can tell what those mean, and even the comments have to refer to "c()". The fragment should use the refresh library's real, readable API, behave exactly as it does now, and match the other list fragments that are being brought onto the same names.

Right now ImFragmentQMHome implements an interface imported as u5.h_2 and overrides r and y, each taking an s5.f_2. r calls mViewModel.loadCallRecords(true) and y calls loadCallRecords(false), so r is the refresh callback and y is load-more. On srl_refresh, c() works as a guard: initData returns early when it is true, and onHiddenChanged only starts a load when it is false. That makes c() the "is refreshing" check. f() starts the refresh, e() is called in appendList when the page comes back null or empty, and Q(this) registers the fragment during setup. The behaviour is fine. The problem is only that these names hide what the code does.

The sibling fragments give me the mapping. In MomentsFragmentRecommend, HomeFragmentRecommend and ImGroupListFragmentNearby the same names are becoming SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, plus isRefreshing(), autoRefresh(), finishLoadMoreWithNoMoreData() and setOnRefreshLoadMoreListener(). I'll apply exactly that mapping here. One option would be to leave the short names and add comments. But then the class stays tied to names that don't describe anything, and it would differ from its siblings. Using the library's public names is the only change that also lets the imports read honestly.

This has to stay behaviour-neutral. The isRefreshing() guard in initData must still run before the empty-list showLoading, so a second load can't start. onHiddenChanged must still refresh only when becoming visible and not already refreshing. The null-or-empty branch in appendList must still mark "no more data" and not add rows. The overrides need the real signatures, onRefresh(refreshLayout: RefreshLayout) and onLoadMore(refreshLayout: RefreshLayout), or the class won't compile against OnRefreshLoadMoreListener. The comment in onHiddenChanged that still mentions srl_refresh.c() will be stale afterwards, so it needs a look. I'll also probably need to check that nothing else in the project still refers to h_2 or f_2 once the siblings have moved.

The compiler is the main check, since wrong signatures or missing methods fail at build time. Beyond that, a test or manual pass should confirm four things. Pull-down calls loadCallRecords(true). Scrolling to the end calls loadCallRecords(false). An empty page stops further paging. Toggling the fragment's visibility while a refresh is running does not start a second one.